The JSON-handling code for library sources, queued save metadata, manifest references and pending RomM uploads uses variable names that say nothing about their contents. Examples are `object_`, a bare `r`, and a backtick-escaped `object`. These names are hard to read in the migration and validation loops, where one record is checked against many fields. I want them renamed to names that describe what each value is, such as a source record, save metadata, a manifest declaration or a local object. Behavior must not change: every default, check and error message should stay exactly as it is.

The schema object has two loops over a JSON array of source records. The migration loop takes each element with optJSONObject into a variable called `object_`. It throws if the element isn't an object, and fills in missing fields with defaults: providerKind "portableLibrary", localInstanceID from id, an empty remoteUserID, zero accountEpoch and credentialGeneration, -1 for verifiedCredentialGeneration, an empty serverVersion, and importMode "keepRemote". The validation loop does the same walk but calls the element `r`. It checks id format and uniqueness, kind, authentication and importMode against fixed sets, a non-empty address, a non-blank name, and the generation ranges. It also parses the URI, requires ciphertext and iv to be both present or both absent, and checks the romm remoteUserID rule. Nothing about this logic is wrong. The trouble is that `object_` and `r` give the reader no hint that they hold one persisted source record.

The naming problem shows up in several places. The config loader has its own `object_` loop. The arcade save sync uses `object_` for both conflict metadata and queue metadata JSON. The manifest parser has a parameter spelled with backticks as `object`, which escapes a Kotlin keyword. The RomM pending-uploads view uses `object_` for the single matching local object. The renames should follow what the value means in each spot. In the two schema loops and the config loader it becomes `record`. In save sync it becomes `metadata`. In the parser it becomes `declaration`, and in the RomM view it becomes `localObject`.

One alternative is to add a small typed data class and parse each record into it before validating. That would be a real refactor. It would change how missing fields are handled, because optLong with -1 or -2 defaults is what makes an absent field fail the range checks. So I keep the JSON access as it is and change only the names. Another shortcut would be to name everything `json`. That would lose the difference between a source record and save metadata, so I don't use it.

The rename has to be mechanical and complete within each scope. I need to catch every `record.optString`, `optLong`, `has` and `put` call, including the long chained condition in validate and the ciphertext/iv comparison. There must be no collision with an existing `record` variable in those functions. In the validate loop the other locals are `id`, `kind`, `auth`, `address`, `generation`, `verified`, `uri` and `user`, so `record` is free. For the sync code, `conflictFromJson` also takes an `object_` parameter, and it probably needs the same treatment along with its call sites. The string keys, the default values and the Chinese error messages must stay byte-for-byte the same.

The edge cases stay as they are. A record without "id" still gets an empty localInstanceID, which validate then rejects. A non-object element still throws in migration and in validate, but the loader skips it with `continue`. The check that verified is at least -1 and at most generation is unchanged.

No new behavior needs tests, but the existing ones should still pass unchanged. That covers migrating a v1 array to filled defaults, rejecting duplicate ids and mismatched ciphertext/iv, and checking the romm remoteUserID format. A quick compile also confirms that no reference to an old name is left behind. I still need to check the files not listed here for any other `object_` left over.